The complaint list adapter shows only a frozen copy of the complaints it gets when it is created. Changes to the caller's list, such as search filtering or newly loaded items, never reach the screen, and the adapter's own main list is left empty. The list should always show the current data.

In the constructor, `this.movieItems = movieItems1` runs before `movieItems1` is assigned, so the `movieItems` field receives `movieItems1`'s current value instead of the list passed in, probably null. The method parameter is then copied into `movieItems1`. `getCount`, `getItem` and `getView` all read from `movieItems1`, so the adapter renders a private snapshot. Later changes to the caller's list do not show after `notifyDataSetChanged`, and any other code in the class that reads `movieItems` probably fails or sees nothing.

The fix is to assign the parameter to `movieItems` and point the three accessors at it. `movieItems1` remains an untouched full copy, which is what a filter needs in order to restore items. I'd rather do this than make `movieItems1` the live list, because the field names and the copy in the constructor already suggest this split. I still need to look at the rest of the class, probably a filter method, to make sure it clears and refills `movieItems` from `movieItems1`, and not the reverse. A test should check that a change to the caller's list shows up in `getCount` and in the item at each position.